The "Mine" tab fragment no longer fits the rest of the app. It still uses the old user model and app-state fields, so it does not build against the current model, the `User` returned by `BaseApp`. It also sends logged-out users to the wrong screen. And when a user has no uploaded avatar, the default picture is the wrong one: users whose sex is 2 get the male face and everyone else gets the female face.

The fragment should:
- read name, school, avatar, sex and current identity from the current user model;
- send the user to the splash screen when no user is logged in;
- show the female default avatar for sex 2 and the male one otherwise.

Right now `MineFragment` decides whether a session exists by checking `app.appState`. When there is none, it starts `MainActivity` and finishes its host. When a session exists, it builds the image loader's cache from `app.pathConfig.getImageCachePath()`. It then fills in the profile from `getPersonalInfo()`, using `getSchool()`, `getAvatarPath()`, `getGender()` and `getRoleType()`. The sibling fragments and adapters are moving to a different model. Profile data now comes from `getPersonalInfo()` and `getSchoolInfo()`, the ssid comes from `getUserInfo()`, and cache directories come from `StorageUtil.getInstance()`. This fragment has to follow so that it keeps compiling and reads from the same place as everything else.

The cleanest session check is `app.user == null`, because the later profile code dereferences `app.user` anyway. Guarding on the field we actually use is better than guarding on a separate state flag that could disagree with it. For the redirect I'll target `SplashActivity`, the same choice `DynamicFragment` is making. The splash screen can then decide whether to show login or restore a session, and this fragment doesn't need to know.

The field renames are mechanical:
- `getAvatarPath` becomes `getAvatar`.
- `getGender` becomes `getSex`.
- `getRoleType` becomes `getNowIdentity`.
- The school name now comes from `getSchoolInfo().getName()`, not from a string on the personal info.

The avatar switch needs a real fix, not a rename. Today `case 2` shows `face_male` and the default branch shows `face_female`, which is backwards. I'll swap the two so 2 maps to female and anything else, including unknown or zero, falls back to male.

This avatar code appears twice, once in the initial setup and once in the refresh path inside the try block. Both copies need the identical change. Otherwise the face would flip between the first load and a refresh. I'm tempted to pull it into one helper, but I'll keep the edit narrow and just make the two copies agree.

Two smaller adjustments go with this. I'll take `childFragmentManager` from `getFragmentManager()` instead of `getChildFragmentManager()`, matching what `DynamicFragment` is doing, so dialogs and fragments shown from this tab go through the host activity's manager. I'll also drop `private` from `alertDialog`. A helper class in the same package probably needs to reach it, as the new bind-student screen does with its own dialog. It's worth confirming that nothing else relies on the field staying private.

A few edge cases still need a look. The first profile block only null-checks `getSchoolInfo().getName()`, not `getSchoolInfo()` itself. If the school info object can be null for some identities, that block could throw, so I should check whether it sits under the same try as the refresh path. The role-label branch is unchanged in structure: 1 shows `roleLabel1`, 2 shows `roleLabel2`, anything else shows `roleLabel3`. Only identity 1 gets the bind-student click listener; other identities hide `bindStudentItem` and its container. That behaviour should survive the accessor rename untouched.

A test should pin down these cases:
- With `app.user` null, the fragment starts `SplashActivity` and finishes the activity.
- With an empty avatar, sex 2 displays `face_female`, and sex 1 or 0 displays `face_male`, in both the setup path and the refresh path.
- A non-empty avatar is loaded from the file server with the Basic header built from the user's ssid.
- The school text comes from the school info's name.
- `getNowIdentity()` values 1, 2 and others show the matching role label, and only 1 keeps the bind-student entry visible.